The click handler in MainActivity sets the joy progress bar's visibility with bare integers like 0 and 4, and explanatory comments are needed to say what those numbers mean. Launches of the wallet, playground and work screens also pass `this` through a `(Context)` cast that does nothing. This makes the click-handling code harder to read and review. I'd like these spots to read as plain, ordinary Android code: visibility states named for what they are, no pointless casts, and comments only where they explain intent. Runtime behaviour has to stay exactly the same.

In the big click handler, the joy-counter branches call `rlJoy.setVisibility(0)` and `rlJoy.setVisibility(4)`. The comments beside them have to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. Those comments exist only because the numbers are meaningless on their own. Separately, the `ib_playground` and `ib_work` cases, the wallet branch, and `routeGoalTap`'s case 3 all call a static `start` with `(Context) this`. MainActivity extends BaseActivity, so it is already a Context and the cast adds nothing.

The fix is readability, not behaviour. I'll replace the literals with `View.VISIBLE` and `View.INVISIBLE`, which are exactly 0 and 4. The compiled result is the same. I'll keep the comments that still say something useful: the bar shows once a count is running, and it keeps its layout space while hidden. That second point is the real reason INVISIBLE is used rather than GONE, so it's worth keeping. The "0 is VISIBLE" part of each comment goes away because the constant says it. I'm not tempted to switch to GONE or to move the calls into a helper. Changing to GONE would shift the layout, and a helper for one-line calls would hide what's happening.

For the casts, I'll drop `(Context)` and pass `this` directly to `WalletActivity.start`, `PlaygroundActivity.start` and `WorkActivity.start`. One thing still needs a look: whether any of those classes overloads `start` with a parameter type MainActivity also satisfies. If one does, removing the cast could change which overload the compiler picks or make the call ambiguous. I expect each takes only a Context, but I'll confirm that before relying on it.

`View` needs to be imported in this file. It almost certainly already is, given how much view work MainActivity does, but I'll check. The `Context` import may become unused if these casts were its only users. It's probably still used elsewhere in such a large activity, so I'll leave it unless the compiler or lint flags it.

There's no new logic to test. The thing to pin down is that nothing changed. The wallet still opens only when the package config exists and `getIs_open_wallet()` is 1. In the branches where a new count starts or the count increments, `rlJoy` still ends up visible. When the target is reached it still ends up invisible rather than gone. A quick check is to tap the joy button through a reset, an increment and a target-reached case and confirm the bar's state each time. I'll also open the wallet, playground and work screens, and the playground via a goal with type 3, to confirm those routes still launch.